The chart setup in MonitorLifetimeActivity's drawPlot fills a ChartValues object named save with plot margins, label text sizes and x-label padding. The setters it calls are named after hardness, max/min hardness, roller days, x/y offset and scale, so the code reads as if it sets data values. The names should say what each value is: the left, right, top and bottom margins, the labels and axis-title text sizes, and the x-label padding. Behaviour and layout stay the same, but the code becomes readable and safe to maintain.

drawPlot reads seven dimension resources into ChartValues. left_margin_plot goes into setHardness, right_margin_plot into setMaxHardness, top_margin_plot into setMinHardness and bottom_margin_plot into setRollerDays. textxize_Labels goes into setXOffset, textsize_axisTitle into setYOffset, and xlabel_pad into setScale. HardnessChart then passes min hardness, hardness, roller days and max hardness to chart.a as a four-int array, which works out to top, left, bottom, right. It hands the y offset to chart.c and the x offset to chart.a. The domain names hide the fact that these are pixel margins and text sizes. Anyone who reorders them in the array could silently break the layout.

I'm renaming the ChartValues fields and accessors to leftMargin, rightMargin, topMargin, bottomMargin, labelsTextSize, axisTitleTextSize and xLabelsPadding, and updating its doc comment. In this activity I rename the local from save to chartValues and call the new setters, mapping each resource one-to-one as before. HardnessChart has to switch to the new getters and keep the array order top, left, bottom, right. I'm not moving to a margins array or a builder. A straight rename keeps behaviour identical and keeps the change small. Other ChartValues callers probably exist and still need a look, because the old names stop compiling.

The real risk is a mismatch, such as a resource landing in the wrong setter or the array order shifting. A test should build ChartValues from known values and check that HardnessChart sends the margins to chart.a in the order top, left, bottom, right. It should also check that the axis-title size reaches chart.c and the labels size reaches chart.a.